In GSIMLogger, the value read for the S711 setting sits in a variable called `temp1`, which says nothing about what it holds. Give it a descriptive name so a reader can see at a glance that it is the FOTA auto-update setting. S711 logging should behave exactly as it does now.

Right now the block reads `FOTAPROVIDER_UPDATE_AUTO_UPDATE` through `Settings.System.getInt` with a default of 1 and stores the result in `temp1`. It then builds the S711 log entry with `LoggerUtil.Builder` and calls `setOnOffValue(temp1 == 1 ? true : false)`. The comment above it explains the default, but the name `temp1` carries no meaning, so anyone reading the builder call has to look back to see what is being compared. I plan to rename it to `fotaAutoUpdate`, a name taken from the setting key. Nothing else changes: the key, the default of 1, the comparison and the S711 tag all stay as they are.

I am leaving the redundant ternary in place. Replacing it with a plain comparison would be a separate tidy-up and would widen the scope. The variable is local to this try block, so the rename cannot reach anything outside it. No behaviour changes, so a test only needs to confirm that S711 still logs on when the setting is unset or 1, and off for any other value.